The market buy screen's view binding does not fit the buy layout. Its bind method insists on a long list of view ids, such as balance_text and price_edit, that the layout probably does not define, so the fragment fails with "Missing required view with ID". The shorter constructor also fills fields marked @NonNull with lookups that can return null. I want binding to find only the views the buy layout really has. Every field should be non-null afterwards, and code using either the older field names or the id-based names should reach the same views.

Today FragmentMarketBuyBinding has two sets of fields for the same screen. One set has generic names: balanceText, priceEdit, amountEdit, stateView, recyclerView, nestedRefreshLayout, submitText and feeText. The other set has id-based names: refreshLayout, etBuyNum, etBuyPrice, rvBuyOrderList, msvBuyOrderList, btnConfirmBuy and tvBuySumPrice. bind() looks up all fifteen ids in sequence and breaks out on the first null. It then calls a sixteen-argument constructor. There is also a nine-argument constructor. It takes the generic views and fills the id-based fields itself through ViewBindings.findChildViewById on the root. Nothing checks those results, so @NonNull fields can end up holding null.

The buy layout probably defines only the id-based views. Requiring balance_text, price_edit, state_view, nested_refresh_layout, submit_text, fee_text and the rest would then make bind() throw before it reaches the ids that actually exist. I want bind() to ask only for btn_confirm_buy, et_buy_num, et_buy_price, msv_buy_order_list, rv_buy_order_list, tv_buy_order_list_title and tv_buy_sum_price. The refresh layout is the root itself, so I pass the cast rootView for nestedRefreshLayout as well as for rootView instead of looking for a child.

I could have kept the sixteen-argument constructor and only trimmed the lookups. But it has two parameters of each type in places, which makes it easy to pass views in the wrong order, and it keeps two ways of building the binding. I am dropping it. The nine-argument constructor becomes the only one, and it assigns each id-based field from the matching generic parameter instead of searching the root again. That way every field comes from a view bind() has already checked for null, and the old names and the new names point at the same objects. I am also adding two fields that existing callers probably expect: a count text taken from submitText, and an input field that is the same view as priceEdit. Both need checking against call sites. The sibling bindings in the social module get the same treatment: generic constructor, aliased id-named fields, and lookups by the real ids.

Edge cases. After the change, balanceText refers to the confirm button, submitText to the order-list title, and feeText to the sum-price text. Any caller that writes a balance string into balanceText would therefore overwrite the button label. I need to grep the buy fragment for uses of the generic names before relying on this. etBuyNum, priceEdit and the new input field are all the same EditText, so listeners attached through different names will stack on one view. refreshLayout and nestedRefreshLayout are both the root, so enabling or finishing a refresh through either name affects the whole screen. tv_buy_order_list_title becomes a required id, so bind() throws if a layout variant lacks it. I should confirm it exists in every configuration of the layout.

Beyond this class, callers that construct the binding directly with sixteen arguments will stop compiling. Those probably need to switch to bind() or inflate(). The import reshuffle is cosmetic.

A test should inflate the buy layout and call bind() without an exception. It should then assert that every public field is non-null. It should also assert identity: btnConfirmBuy equals balanceText, etBuyNum equals priceEdit, refreshLayout equals getRoot(), and tvBuySumPrice equals feeText. A second case with a layout missing one required id should check that the thrown message names that id.